In the pen check screen, only the very first scan result is ever acted on. The guard resets only after a firmware update. If a connect attempt is started again for any other reason, the pen it finds is ignored and the check never completes. Every connect attempt should act on its own first result. Separately, the screen should look up the current course id without depending on the course-playback fragment class.

Right now `connectHandled` guards the scan callback so that only one result is handled. The only place it goes back to false is `onUpdateComplete`, just before it calls `startConnect()`. Any other route into `startConnect()` inherits a stale `true`, and the scan finds the pen but nothing happens. The flag's meaning is really "this attempt has been handled", so its reset belongs at the start of an attempt. I am moving the reset into `startConnect()` itself and dropping it from the firmware callback, where it becomes redundant. I am also updating the field's comment to say the flag is per attempt. I am not touching the timeouts that each call queues; that is a separate matter.

For `getCourseId()`, the cache key is currently built from `CoursePlayFragment.class.getSimpleName()`. That pulls in the playback module only to produce a string. I am replacing it with the literal "CoursePlayFragment", which is the same value, so the lookup should keep working. The catch is that if the fragment is ever renamed, this literal has to change with it. A test should pin that a check connects, updates the firmware, reconnects and reaches the success text. It should also pin that a second connect attempt still connects the pen.